The DAO class ConfigFetcher, which handles captured forms, is tied to an app-specific database type, C_2, and imports its converters from a package called m5. It also does not state which DAO contract it fulfils. It should accept a plain Room database, use the shared converters package, and declare that it implements the captured-form DAO interface. That would let callers depend on the interface and keep the crashreport DAOs consistent with each other.

ConfigFetcher keeps a C_2 store and takes a C_2 in its constructor. It builds DateTimeConverter and FormStatusConverter from m5 with an argument of 10, and its read-only findById passes an IdQuery to CoroutineUtils.t with the flags true and false. The class implements nothing, so nothing ties it to app.capture.db.CapturedFormDao, even though its fields and methods look like that DAO's. Sibling classes such as SettingsFetcher and AnalyticsFetcher are moving to RoomDatabase, the converters package and explicit DAO interfaces in the same way. The Kotlin query classes also import the converters from that package now, so the m5 imports here have to follow or the types will not line up.

I am switching the field and constructor type to RoomDatabase, repointing the imports, and adding implements app.capture.db.CapturedFormDao. I am also replacing IdQuery with FormLookup in findById, and I should confirm that FormLookup takes the same (owner, kind, id) arguments. The CapturedFormDao methods probably need to match findById and findByKey, so I still need to check that. The constructor order must stay the same, with converters and store set before the adapter. A test should check that findById still runs read-only through the given database and returns the right row.